The timbre (voice) picker in the listen screen's bottom dialog still runs on the older app.listen adapter and the generic app.callback.event callback. The sibling listen pickers are moving to the app's own com.pelsavo.novel adapter and listener packages: speaking speed, the sleep timer and the chapter catalogue. The timbre view needs to move with them so that all the listen dialogs share one callback type and one adapter family. Callers that set a selection callback on it should keep working after that type changes. Selection behaviour should stay as it is.

TimBreView builds a vertical RecyclerView over selectItemBeans using a TimbreAdapter. It exposes a public ValueCallback2 callBack that is set through setCallBack. It registers an inner ValueCallback2 via setItemClickListener and forwards to callBack only when callBack is non-null. As the existing comment says, buttomDialogView is dismissed on a selection that goes through, with no check. The other listen views are switching to ComSelectCallBack and to adapters under com.pelsavo.novel.adapter.book.listen. If TimBreView stays on ValueCallback2, whatever wires all these dialogs together must juggle two callback types.

I'll move the imports, field types and setCallBack's parameter type to ComSelectCallBack. The adapter becomes ListenTimbreItemAdapter, registered through its setCallBack. Keeping the same method name as the listener type is simpler than adding a wrapper that adapts one callback into the other. The body of the inner call(int, int, String) stays as it is. The null check on callBack and the unguarded dismiss remain, so setButtomDialogView still has to be called before a selection can go through.

Since setCallBack's parameter type changes, every caller that passes a ValueCallback2 anonymous class has to be updated. That is probably the listen activity or dialog host; I still need to look at it. I also need to confirm that ListenTimbreItemAdapter takes (Context, ArrayList<TimbreItemBean>) and reports the same code and position values as the old adapter. A test should pick a timbre item and check that the external callback receives the same arguments as before, and that the dialog is dismissed.